When a large crop is reloaded from the saved file, wide but short images are barely downsampled. The sample size is driven by height alone, so a 2100-wide by 900-high crop gets a factor of 2 instead of 5. Very wide crops should be reduced according to whichever dimension calls for the stronger downsampling, to keep memory use and bitmap size in check.

Inside the block guarded by width over 590 or height over 840, the code first picks options1.inSampleSize from the width chain: 5 above 2000, then smaller steps for narrower widths. It then runs the height chain, which assigns 5, 4, 3 or 2 unconditionally. That second assignment always overwrites the first, so width never counts. The existing comment even records this, noting that 2100 by 900 ends up with 2. I want the final factor to be the larger of the two.

The smallest fix is to leave the width chain as it is and make each height branch take Math.max of the current value and its own factor. Reordering the chains or merging them into one calculation would work too, but it would touch more of the code. Because the height chain always ends in an else branch setting 2, the result is at least 2 inside this block whatever the width chain left behind. I also update the comment to describe the new behaviour. BitmapFactory probably rounds factors like 3 and 5 down to a power of two, but that part doesn't change. Tests should check that 2100 by 900 gives 5, that a tall, narrow crop still follows the height factor, and that when both chains pick the same factor, it stays unchanged.